When my opponent reads my messages, the chat should switch my sent messages to the "read" icon. It doesn't when the dialog holds a single message: if I write first and the other person opens and reads it, my lone message keeps its unread state until I reload the chat. The read state should update live whenever the opponent reads, even for the first and only message in the conversation. Otherwise it looks as if the message was never seen.

In ChatRepository the read-marking pass walks the message list backwards, starting at items.size() - 1 and continuing while updateStartIndex > 0. Index 0 is never visited. With one message, size - 1 is 0 and the body never runs, so nothing is marked read. In a longer dialog the oldest message would likewise be skipped if the walk got that far. Afterwards it emits MessageRangeUpdated(updateStartIndex, updatedCounter) so the adapter redraws that range.

The fix is to change the bound to >= 0 so the first item is included. That has a side effect. If the loop runs to completion without breaking, updateStartIndex ends at -1, and an event with a negative start position would probably make the adapter misbehave. So I clamp the emitted start with Math.max(updateStartIndex, 0). I don't want to restructure the loop. The early-exit logic in its body stays as it is, and probably stops at the first already-read message. Clamping keeps the event contract (start, count) intact for every case that already worked.

The test should pin down the exact failing scenario. In the stub store, user 1001 writes "Hi Boris" to 1002, so the dialog holds one message. The test opens the chat as 1001 through the contacts list and waits for the row to appear. Then it connects a separate websocket as 1002, authenticated with its own session cookie, and sends the chat controller's remove_notify for uid 1001. The assertion is that the row's stateImage drawable becomes R.drawable.message_read. The test needs is_simple_fs set so the messages tab behaves as expected, and it must cancel the websocket in a finally block so a failure doesn't leave the connection open.